The nurture editor field lambdas no longer build against the rest of the code. The feeding and sleep field class still declares itself as the three-argument function type from s9 and casts its remembered text callback to the one-argument function type from s9. It also hands plain MutableState values to DatePickerAction and AuthClickHandler. The surrounding code, including the sibling nurture and pregnancy-weight lambdas, has moved to the current s9 function interfaces and the r1 state type, so this class must match them. The goal is a clean build with the same screens and behaviour.

NurtureEditorFields is a Lambda that the editor card calls with a receiver scope, a composer and a dirty mask. Kind 1 draws the 进食时间 picker and the 辅食名称 text field. The default branch draws the 入睡时间 and 醒来时间 pickers, and a null wake time shows 请选择. The class implements Function3 imported from s9 and casts the remembered text callback to s9.Function1. It passes its MutableState fields straight into the DatePickerAction and AuthClickHandler constructors. The sibling classes NurtureEditorLambda and PregnancyWeightLambda are being moved in the same way, so this one has to follow for the module to compile.

The cause is a type mismatch, not a logic bug. The composable card slot and TextFieldRow probably now expect the s9.f_2 and s9.c_2 interfaces. The two handler constructors probably take r1.k1 rather than MutableState. The short names are unclear, but they are what the other call sites use. I should check the constructor signatures of DatePickerAction and AuthClickHandler before relying on the casts. I will mirror the shape of the sibling classes: implement s9.f_2, cast the remembered object to s9.c_2, and cast each state argument to r1.k1 at the call site. I will then drop the two s9 imports that are no longer used.

I will not retype the fields themselves as r1.k1. The primaryState, secondaryState and tertiaryState fields are read through getValue() elsewhere in this class, and other code probably builds this class with MutableState arguments. Changing the field types would spread the edit further than needed. Casting at the use sites keeps the constructor and the field reads as they are. This matches what NurtureEditorLambda does with its own states, and it keeps the ordering of arguments untouched. The sleep branch passes primaryState and secondaryState to DatePickerAction. AuthClickHandler gets tertiaryState, primaryState, the context, secondaryState and id 1. The feeding branch passes secondaryState and tertiaryState with action id 1. Reordering any of these would silently break which state a picker writes to.

The casts are only correct if every MutableState reaching this class is in fact an r1.k1 at runtime. A ClassCastException would surface when the sleep or feeding card composes, not at build time. So I want to confirm that the states come from the usual remember/mutableStateOf path that yields that type. The remembered callback has the same concern: whatever androidx.activity.b_2.j returns, or whatever sits in the slot, must implement s9.c_2. The skip condition on ($dirty & 81) and F() stays exactly as it is.

A test should compose both kinds and check the result. For kind 1, check that the date picker row and the food-name field render and that typing updates primaryState. For the default kind, check that a null tertiaryState shows 请选择 and that a set value shows the formatted time. It should also confirm that no cast fails when the pickers' actions are built.